The default-alarm settings screen does not remember or show the chosen alarm tone properly. When the screen opens, the tone summary ignores the tone that was saved. The ringtone picker opens on the notification sound instead of the alarm sound or the current choice. Choosing "silent" is quietly dropped, so the old tone stays. Changing the app-alarm option is not handled like the other options. Reopening or recreating the screen reuses old settings state. The screen should show and keep the real saved tone, including silent, and start clean each time, as the nap and single-alarm screens should too.

Right now SetDefaultAlarm keeps one MySettingsFragment in a static field that is created once. Every launch of the activity, and every recreation, hands that same object to replace(). The fragment keeps its fields from earlier launches, and a fragment instance that was already attached gets attached again. That is fragile and is a likely source of stale values. In the summary setup, the volume is read from "DEF_alarmVolumeInt", with 7 as the fallback. The tone summary then calls RingtoneManager.getRingtone with mAlertUri while it is still unset, so it never reflects "DEF_alarmUri". The picker passes DEFAULT_NOTIFICATION_URI as both the default and the existing URI, which means an alarm tone picker opens on a notification sound and ignores the saved pick. When the picker returns null for silent, mAlertUri.toString() throws, the catch swallows the exception, and the previous URI stays saved. mAppAlarmPref also never gets setOnPreferenceChangeListener, unlike mSnoozeLengthPref, mNumSnoozesPref and mFlashLight.

I'm fixing the fragment by creating a new MySettingsFragment in onCreate, just before the replace() transaction. I could drop the static field altogether. However, other code in the activity probably reaches the fragment through mysettings, so I'll keep the field and have it point at the latest launch's fragment. I'll also reword its doc comment to match. replace() still makes sure a recreated activity doesn't stack two fragments.

For the tone, I'll read "DEF_alarmUri" before building the summary. I'll fall back to "content://settings/system/alarm_alert" when nothing has been saved, so the summary and the picker start from the system alarm sound. Silent needs a representation that can be stored. A null URI can't be put in a string preference, and an empty string would be ambiguous, so I'll store the literal "silent" and map it back to a null mAlertUri on load. The save in onActivityResult then writes "silent" for a null mAlertUri and the URI string otherwise. The picker gets DEFAULT_ALARM_ALERT_URI as its default and mAlertUri as its existing selection, so reopening it highlights the current tone, or silent when mAlertUri is null.

There are edge cases I still need to check. I'm not sure what RingtoneManager.getRingtone does with a null URI. In the result handler, the title is computed from the picked URI before the save. If getRingtone returns nothing usable for null, getTitle throws and the catch skips the save. Silent would then still be lost. I need to confirm that path before I trust it. The same question applies to the summary on load, although a failure there only leaves the summary blank. Any code that reads "DEF_alarmUri" to play the alarm now has to understand "silent" and must not parse it as a URI. That probably needs a look outside this file.

The same pattern needs to change in other places. SetNapAlarm gets a fresh fragment per creation, "NAP_alarmUri" loading and saving with the silent sentinel, the alarm-sound default in the picker, and the app-alarm listener. SetAlarm gets the listener, the picker defaults, and the null-safe alert string where it builds the alarm. It also needs a way to stop a restored fragment that has no alarm. MusicBrowserActivity should hand back its fallback result in finish() rather than onDestroy(), and it should also finish when the permission is refused.

A test should check the following. Saving silent stores "silent", and reopening the screen restores a null selection. The picker's existing URI equals the saved tone, and its default is the alarm sound. Recreating the activity yields a new fragment instance. A change to the app-alarm preference reaches onPreferenceChange. For the music browser, a test should check that leaving without a pick, or refusing storage permission, still returns the last picked track and finishes.